When another app (a file manager, mail client or downloads list) opens an SVG with this viewer, it usually hands over a content Uri rather than a file path. Today the viewer turns that Uri into a bare path, so the image does not load and the title shows a meaningless name such as a document id. Converting from there can also stall: if the output folder does not exist yet, or the image fails to write, the progress dialog stays up. If the interstitial ad fails to show, nothing happens. Shared SVGs should open, show their real name, and convert or fail cleanly.

In onCreate, an ACTION_VIEW intent with a type sets filePath from receivedIntent.data!!.path. For a file Uri that works. For a content Uri it keeps only the path part, for example /document/42, and then loads "file:///" plus that path, which points at nothing. The name comes from File(filePath).getName(), so the title becomes "42". The root cause is treating every incoming Uri as a file on disk.

I keep content Uris whole: if the scheme is "content", filePath is the full Uri string. When loading, a path that starts with "content:" goes to SvgLoader.renderer.load unchanged, and anything else still gets the "file:///" prefix. I am assuming the loader can read content Uris through the resolver. I still need to check that in SvgLoader. For the name I query the resolver for OpenableColumns.DISPLAY_NAME and fall back to File(filePath).getName() when the query returns no row. I considered copying the content to a temp file first, but that adds cleanup and storage work, and it still would not give the real name.

Conversion is the other half. When the viewer is opened straight from another app, the main screen may never have created the output folder, so the FileOutputStream for img_convert throws. The outer IOException handler only logs, and the progress dialog stays up. I will create parentFile before writing and dismiss the dialog in that handler. If the write itself fails, the inner catch only logs and then continues to scanMediaFile, with the stream still open and a broken file left behind. There I will close the stream, delete the file, dismiss the dialog and return. onAdFailedToShowFullScreenContent is empty, so the flow waiting on the ad stalls. It should clear interstitialAd and carry on based on nextAction. SvgOnlineViewerConverter has the same empty ad-failure callback and the same write-failure handling, so it needs the same fixes, keyed on its pendingAction.

For tests, the SVG loading test should register a small ContentProvider under its own authority. The provider returns one display-name row and serves the SVG through openFile. The test opens content://…/document/42 with type image/svg+xml and asserts three things: the drawable is a PictureDrawable, its intrinsic width is 30 like the file case, and getFileName() returns "shared.svg". That needs the activity kept in a field so the test can reach it. The online converter test can move its HTTP server setup into @Before and @After so more cases can share it.